When the app starts with a stored session but the server can't be reached, the splash screen treats this as an invalid session. It clears the session and sends the user to login. Offline launches, or launches while the backend is down, should keep the stored token and go straight to the main screen.

Today SplashActivity reads Session.token and, if a token exists, calls ApiClient.get().me().execute() off the main thread. It authenticates only if the reply is successful and carries a user. Every exception lands in the single catch and counts as invalid, so Session.clear runs. This means a refused connection or a timeout wipes a perfectly good token. Because the session is cleared, later launches also start signed out, even after the network comes back.

Retrofit's execute() throws IOException for transport failures, so I'll catch that separately, before the generic Exception. In that case I mark the attempt as unreachable and treat the session as authed without clearing it. Other exceptions, non-successful replies and missing users still clear the session, and the comment needs to say so. I prefer this over only clearing on an explicit 401, because that would also keep sessions through malformed replies.

A test should store a token and point the app at a closed local port. It should then assert that splash starts MainActivity and that the token is unchanged.